The seeker order accept/reject sheet, like several other screens, no longer builds against the shared base fragment classes and the LiveData observer helper. Their contract for providing the view model and the dialog dismissal handler has changed, and so has the way a non-null observer is attached. This sheet needs to fit the current base API while keeping its behaviour. The view model should still drive it, it should close only on a non-null dismiss signal, and a deep link should still close it.

Today the fragment overrides `viewModel` and `dialogDismissHandler` as Kotlin properties with getters, and both return `seekerOrderAcceptOrRejectViewModel`. It observes `dismissLiveData` by calling `nonNullObserver` with the LiveData as an argument. The base classes and helper probably now declare these as overridable functions and as a LiveData extension that takes a lifecycle owner, so the property overrides and the old call form no longer compile. Sibling screens such as the filter bottom sheet, the Umrah time dialog and the waiting dialog hit the same mismatch and need the same treatment. I'll follow the shape the base now expects rather than adding shims, because keeping two styles alive in the base would split the screens. I'll turn both overrides into functions that return the same view model. A function body runs on every call, just as the getters did, so the handler is still looked up at each access.

For the observer, I pass the fragment as the owner, as the waiting dialog does. Whether the fragment or `viewLifecycleOwner` is the right owner for a dialog's view still needs a look. The deep-link `observeLiveData` call stays as it is. A test should check four things: a null dismiss value leaves the sheet open, a non-null one dismisses it, the deep-link signal dismisses it, and dismissal events reach the view model as the `DialogDismissalHandler`.